When a user taps "add to cart" on a mall product, the add-to-cart request goes out with no loading indicator. The user gets no feedback while the request is in progress and may tap again. A loading dialog should appear for the duration of the request.

The add-to-cart click handler builds an ArgAddShopCar for the good and resolves the Mall_ShopCar/AddShopCar URL. It then calls SyravelClientFragment.request$default with null for the loading-dialog slot and a bitmask of 8. Because bit 8 of the mask makes that slot take its default value, no dialog is shown and the user sees nothing until AddToCartCallback fires. The form of the $default helper is unclear, and it probably fills the fourth argument with a default that means "no dialog".

The fix is to call this$0.requestData directly and pass this$0.createLoadingDialog() in the fourth position, which makes the dialog explicit. The same URL, arg, Boolean.class result type and AddToCartCallback stay unchanged. I still need to check that requestData dismisses the dialog on both success and failure. I also need to check that createLoadingDialog is safe to call when the fragment is detached. A test should confirm three things: a dialog shows on tap, it disappears after the callback runs, and cart behaviour is unchanged.